Two bugs in the proximity manager. First, when the SDK posts several notifications, tapping any of them opens with the extras of the most recent one, so the user lands on the wrong point of interest. Second, starting monitoring while Bluetooth is off, or on a device without it, only prints a stack trace, and the app never learns why nothing is detected. Each notification should open with its own extras, and the caller should be told about the Bluetooth problem.

When building the tap action, the notification path gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the extras of the earlier ones. I'll use the id the notification is posted with, notificationId, as the request code. Each notification then gets its own PendingIntent, and reposting under the same id still updates in place. I'm also adding FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing needs to change these intents after they are created.

In startScanning, a BluetoothNotSupportException from isBluetoothEnabled is caught and printed, and enabled stays false. A BluetoothDisabledException is thrown and caught on the spot, which achieves nothing. I'll declare both exceptions on the method and let them propagate. The scan thread has already started and the monitor permit is set before the disabled check, so "off" still leaves monitoring armed, and the caller is simply told. One edge case changes: when Bluetooth isn't supported, the exception now comes out before setMonitorPermit(true) runs. Every caller of startScanning, probably startMonitoring, has to declare or handle the checked exceptions, so I need to look at each one.

The tests should check two things. First, startMonitoring under Robolectric, where Bluetooth is off, throws BluetoothDisabledException. Second, after two notifications carrying different "poi" extras, each one's contentIntent still delivers its own extra, matched by title.